Several generated binding implementation classes, including ItemGoldCompatVideoPlayerBindingImpl, import BindingBase, BindingComponent and TextBindingAdapter from a package called `unnamed`. That package is not the AndroidX data binding library, and the declarations are inconsistent with each other: this class uses `BindingBase.i` for its include table, while sibling classes use other names. These classes should be written against the real AndroidX data binding API so they compile and behave like normal binding implementations. Text binding and image URL binding must work exactly as they do today.

Right now ItemGoldCompatVideoPlayerBindingImpl pulls BindingBase, BindingComponent and TextBindingAdapter from `unnamed`. It types `sIncludes` as `BindingBase.i`, which is an unclear name. Both constructors take a BindingComponent. executeBindings sets the title through `TextBindingAdapter.setText`. The class extends ItemGoldCompatVideoPlayerBinding and calls `mapBindings` and the super constructor, so it probably expects the AndroidX ViewDataBinding types all the way through. Sibling classes have the same mix-up under different names, `BindingBase.IncludedLayouts` and `BindingBase.LayoutIncludes`. The underlying need is to bring all of them onto androidx.databinding.

The fix is a straight type substitution, and nothing else in the class should move. DataBindingComponent replaces BindingComponent in both constructors. ViewDataBinding.IncludedLayouts becomes the type of `sIncludes`, which stays null. androidx.databinding.adapters.TextViewBindingAdapter.setText replaces the old text adapter call. One alternative would be to keep `unnamed` and alias its types, but that keeps a parallel API alive for no reason. The real library types already match the shapes being used. `mapBindings` is still called with 5 slots, and the casts of bindings[2] to RoundedCornersImageView and bindings[1] to AppCompatTextView are unchanged.

One edge case is a null title. TextViewBindingAdapter.setText should take it without trouble, but I'll confirm it leaves the text in the same state as before. The same change goes into the other binding impls: DCReviewsListBindingImpl, FeedTitleStripBindingImpl, ItemGoldFaqBindingImpl and ItemTipDCTimingIconTitleBindingImpl. Once they are all migrated I'll search for any remaining references to the `unnamed` package. A test should inflate this layout and set a title and a thumbnail URL. It should then check that tvTitle shows the title, that bindImageUrl receives the URL, and that the class compiles against the AndroidX types.